The vertical step graph sizes its time axis wrongly. It subtracts the last point's seconds from the maximum time span, so when there are several points the scale shrinks. Grid lines, labels and step positions then drift away from the real game duration. The scale should reflect the full span.

Two places compute `scale`: the time-line drawing and the step/fill drawing. Both first take `tmpScale`, which is `maxValue` unless that is below `minRange`. When `points` has more than one entry, both then subtract the last point's `getSeconds()`. If the last point sits near the end of the game, the scale collapses toward zero. `vPoints` becomes 0 and gets bumped to 1, so lines crowd together, and the y-mapping of steps stretches past the view. With a single point nothing is subtracted, so one-point and multi-point graphs use different scales, which makes no sense.

The fix is to use `tmpScale` directly in both places so they stay consistent. Patching only one would misalign the labels with the steps. The `minRange` floor already covers short games.

A test should check that a many-point graph and a one-point graph with the same `maxValue` give the same scale. It should also check that time lines still land every span/600 minutes, for example every 3 minutes for 1800 s.